In the location second-step binding, the include fields are named backwards. The field called headerBinding holds the body include (LayoutBodyLocationSecondStepBinding), and the field called bodyBinding holds the header (LayoutHeaderBinding). Anyone who reads or uses the binding gets misled about which include they are touching. The field names should match what each field actually holds.

Right now FragmentLocationSecondStepBinding declares headerBinding with type LayoutBodyLocationSecondStepBinding and bodyBinding with type LayoutHeaderBinding. The constructor assigns them under those same swapped names. The behaviour is consistent: the view model goes to the body include, and the fixed texts and flags go to the header. But every call site reads as if the model reaches the header. I'll rename the fields and the constructor parameters to body and header, so each name matches its type. I won't swap the types, because that would move the model and the constants onto the wrong includes. The constructor's parameter order stays as it is, so the subclass's positional call with bindings[2] cast to LayoutHeaderBinding still lines up.

The public field names change, so every reference has to change with them. That covers the Impl's setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. The comments that say "header gets the model" or "body texts are fixed" need to be corrected too. FragmentSameWifiFirstStepBinding has the same swap and should get the same fix. Fragment code that reads these fields probably needs updating as well, and I still need to check for it. A test should confirm that after binding, body receives the LocationViewModel and header receives the constant texts and enabled/visible flags.